A Javadoc comment in StyleableResourceIds sits above the wrong constants. It explains that an attribute index of 59 needs an array with at least 60 entries, but it currently documents ATTR_INDEX_62 through ATTR_INDEX_65, whose values are 5, 2, 1 and 5. Readers are misled about which index the caution is about. It should document ATTR_INDEX_66, the constant that holds 59.

The comment says "59 is one of the largest positions here" and warns that only the longest arrays, such as STYLEABLE_18, STYLEABLE_35, STYLEABLE_36, STYLEABLE_38, STYLEABLE_63 and STYLEABLE_125, are long enough. Right now it sits directly above ATTR_INDEX_62, whose value is 5. Javadoc attaches to the next declaration, so the generated docs and IDE hovers put the warning on a small index. The constant it actually describes, ATTR_INDEX_66 = 59, gets no comment at all, probably because the declarations were rearranged at some point.

The cleanest fix is to move ATTR_INDEX_62 through ATTR_INDEX_65 above the comment, so the comment lands on ATTR_INDEX_66. I won't reword the comment to mention 62–65, because their values have nothing to do with array length. Constant values and ordering stay the same, so behavior doesn't change. I still need to check whether any other comments in the file have drifted the same way.